When the Flutter side calls "update" with new visitor details, the answer should come back reliably: true once the chat API has accepted the details, and false when the chat API refuses them, for example because the stored access token is not one it knows. Today the code that delivers this answer is written against types that do not match the rest of the plugin, so the failure answer cannot be counted on. The Dart caller needs a definite true or false either way.

SetSuccessFalseCoroutine extends SuspendLambda and implements Function2. In invokeSuspend it checks the resume result, null-checks the captured error and calls success(Boolean.FALSE) on the holder's result. But it imports types from packages with unclear names (Ja, oa, Aa, za, ta, results, bridge, coroutines), takes an SdkException, and casts the result to L9.g_2. None of these match what the plugin uses: ApplicationModule in app.di holding a MethodChannel.Result, and the Kotlin runtime. Probably the error that the save lambda maps to is a MessengerError, so that becomes the captured type.

I keep the class as a hand-written suspend lambda and do not rewrite the callback in Kotlin. This keeps it in line with SetSuccessTrueCoroutine, which gets the same import fixes and the same MethodChannel.Result cast. UserDetailsSaveLambda can then pass either instance, cast to a suspend CoroutineScope receiver, straight to withContext on Dispatchers.Main in place of SuccessCallbackLambda and ErrorCallbackLambda. Function2 gets explicit Object type arguments. Java reads `$resultHolder.result` as a field, so ApplicationModule's property needs @JvmField. The error still only gets a null check and is not forwarded; the caller receives plain false.

A test should drive "update" through the channel with one result object. First the normal update should answer true. Then PREF_ACCESS_TOKEN should be set to a value the chat API rejects, and a second update should answer false. The token should be restored afterwards so later steps in the test still work.